Three test classes (MeTest, PostsTest and VideosTest) each carry the same six-line block. It checks one thing: when a member pulls to refresh and then leaves the screen before the answer arrives, the late answer must not raise an error toast. Copies like these drift apart. The check should live in one place in the shared test base so each test can state it in a single line.

Each of the three tests does the same steps by hand. It records ShadowToast.shownToastCount(), calls autoRefresh() on a SmartRefreshLayout, and takes the ActivityController through pause, stop and destroy. It then sleeps for a second so the answer can come back, idles the main looper, and asserts that the toast count has not changed. Only the refresh layout and the controller differ between them: srl with page, srl with member, and the friends tab's srl_all with friends. So I am adding a protected static helper to AppTestBase that takes the SmartRefreshLayout and an ActivityController<?>. It declares InterruptedException because of the sleep.

The base class needs imports for assertEquals, SmartRefreshLayout and ActivityController. In MeTest the findViewById result can be passed straight in, since the parameter's type lets the generic call infer it, and the cast goes away. MeTest no longer uses ShadowToast, so its import should be dropped. PostsTest and VideosTest probably still import ShadowToast, and it is worth checking whether they still use it. The tests' own setup stays where it is, such as the idleFor of two seconds before the refresh. The helper has to keep the same order: read the count first, then refresh, then destroy, then wait and idle.